Waiting in tests for a toast with a given text is written several ways across the Robolectric test suite. AccountsTest keeps its own private helper, EventsTest has a differently named private helper that does the same thing, and ContentPagesTest, EntryJobsTest and DiscoverTest spell out the polling lambda against ShadowToast inline each time. This duplication is noisy and easy to drift. I want one shared way to wait for a toast's text that every test uses. The outcome should read the same in each file and behave exactly as today's waits do.

Right now AccountsTest has a private static waitToast(String text) that calls Device.waitFor with a lambda comparing text against toast(), which in turn reads ShadowToast.getTextOfLatestToast(). EventsTest has a private static toast(String text) with the same body under a different name. ContentPagesTest, EntryJobsTest and DiscoverTest each inline Device.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())) at every site. These are all one operation: poll until the latest toast's text equals an expected string.

The problem is duplication, not broken behaviour. Three spellings of the same wait make the tests harder to read. If the waiting semantics ever need to change, for example how toasts are observed under the device idling model, every copy would have to change separately. Device already holds the shared polling helpers (waitFor, idle, texts), so the natural home for this is a static waitToast(String) on Device, built on its own waitFor and ShadowToast.getTextOfLatestToast(). That class needs a look to add it, since it is outside this file.

I could promote AccountsTest's private helper into some test base class instead. But these test classes probably don't share a superclass, and they all already call into Device. A static on Device fits the existing pattern and needs no inheritance changes. Keeping the call sites as Device.waitToast(...) instead of a static import matches how Device.waitFor and Device.idle are already called.

In AccountsTest, every waitToast call becomes Device.waitToast, and the private waitToast method goes away. The private toast() accessor has to stay, because synchronous checks like assertEquals("密码不能为空", toast()) and assertEquals("验证码错误", toast()) still read the latest toast directly without waiting. So the ShadowToast import stays in that file. In EventsTest, the private toast(String) helper goes away and its calls switch over. The inline sites elsewhere switch too. DiscoverTest's ShadowToast import becomes unused and should be dropped. Other files may still use ShadowToast directly, so each import needs a check rather than a blanket removal.

The semantics have to stay the same. The wait compares with equals on the expected string, so a null latest toast just fails the check and keeps polling. It must not throw. The timeout behaviour is whatever Device.waitFor does today. One subtlety is that waiting for a text equal to the latest toast passes immediately if the toast text hasn't changed. That is true of the existing helpers as well. This refactor keeps it unchanged and doesn't try to fix it, so the flows that rely on this ordering behave as before.

For verification, the existing tests are the check. Every flow in AccountsTest (login, registration, reset, password change, profile edit, avatar upload), EventsTest, ContentPagesTest, EntryJobsTest and DiscoverTest should pass unchanged, since only the helper's location moves. The important thing to pin down is that Device.waitToast succeeds once the expected text appears and fails the same way waitFor does when it never appears. The existing negative-path toasts, such as "密码错误" and "该手机号已注册", already exercise the wait against real app behaviour.